In AnimatedDialog, the field that holds the view the window enter and exit animators run on is called contentView3. The name says nothing about its role and suggests there are numbered siblings. Subclass authors and maintainers cannot tell what it is for without tracing its uses. The field should have a name that states its purpose. Dialog animation behaviour must stay exactly the same.

In the show path, AnimatedDialog starts enterAnimation on contentLayout. It then checks whether contentView3 is non-null. If it is, it prefers getWindowInAnimator() over the stored enterAnimator and starts that animator on contentView3 with animationDuration. The dismiss path does the same with getWindowOutAnimator() and exitAnimator. So the field only ever serves as the target of these animators, and I will rename it animatorTarget. A name like contentView would be worse, because the class already has contentLayout and that name would blur the two.

This is a rename only. The null checks, the rule that a non-null subclass animator wins, and the duration handling all stay as they are. The field is protected, so subclasses that assign or read contentView3 will stop compiling. I still need to search for those uses and update them. A test would check that an animator supplied through getWindowInAnimator or getWindowOutAnimator starts on the assigned target view. It would also check that nothing runs when the target is null. The same pass renames aTask to taskBuilder in UpdateDownloader, which is another naming-only cleanup.